When several push notifications arrive for the same activity, tapping a later one opens the activity with the data of an earlier notice, not the one tapped. Each notification should open the activity with its own extras, so users land on the content they chose.

Right now MyFirebaseMessagingService builds its PendingIntent with getActivity, request code 0, and the flags ONE_SHOT and IMMUTABLE. PendingIntents are matched without their extras, so a second notice for the same activity resolves to the PendingIntent an earlier notice created. With no update flag, that earlier PendingIntent keeps its old extras, and tapping the new notification delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the matched PendingIntent. I prefer this to giving each notice a distinct request code, because that would mean picking and tracking unique codes.

One edge case needs a look. Every notice still shares one PendingIntent, so an older notification that has not been tapped also carries the newest extras. ONE_SHOT stays, so after one notice fires the shared PendingIntent is probably cancelled. That could affect other notices still showing, and I should check it. The comment above the call needs rewording to describe the new behaviour. A test should post two notices with different extras, tap the second, and check that its extras arrive.